The SBQL mapping test does not exercise set-typed variables. We need coverage for declaring a multi-valued Integer set initialised from a set literal, inserting an element into it, and replacing its contents. That way the translation of these collection operations to SBQL is verified and cannot silently regress.

The assignment-mapping test in SBQLMappingVisitorTest currently checks only scalar cases. It covers string and compound integer assignment, a typed local with an initial value, object creation via Item create, and a navigation read. Nothing checks how a declaration like s: Set[0..*](Integer) = Set {1, 2} maps. Nor does anything check the insert and replace statements on such a set. That leaves the collection path of the visitor unpinned.

I'm extending the existing sbql(...) input and the expected output rather than writing a new test method, because the expectation is a single generated procedure body. The expected form should declare s as integer [0..*] and initialise it with distinct(bag(1, 2)). Then s insert 3 should become s := s union 3, and s replace Set {4} should become s := distinct(bag(4)). These pin down three things. The multiplicity is carried into the declaration. Set literals become distinct bags, including the single-element case. Insert is expressed as a union reassignment.